The settlement count flow data list report fails or returns incomplete data when it builds its per-group subtotal row. The same filtered result is both totaled and then sorted and returned. Both the detail rows and the total row should come out correctly.

After the nodes with no current-period flow are dropped, sumResultSet goes to addSubTotalDataSet to build the "groupcol" total. The same sumResultSet is then ordered by sortcode and unioned with that total. A DataSet here is probably a one-pass stream. Handing it to the subtotal aggregation likely consumes it or makes it unusable. The later orderBy and union then act on a used-up set and give empty rows or a runtime error.

The smallest fix is to pass sumResultSet.copy() into addSubTotalDataSet, so the aggregation reads its own branch and the original stays whole for sorting and the union. I could rebuild the query twice instead, but that repeats the removeNoDataTreeDs work. The updateField that sets org_name on the total row stays as it is. A test should confirm that the report returns the sorted detail rows followed by one total row whose COUNT_FIELDS equal the column sums.